The logic classes name their constructor parameters inconsistently and unclearly: a Hungarian-style "pContext", and "response" for both a Messenger and a RemoteCallbackList. They should have descriptive names that say what each argument is. This makes the constructors easier to read and keeps them uniform across the logic classes.

RequestChannelInfoLogic has two constructors. One is protected and takes a Messenger. The other is public and takes a RemoteCallbackList. Both call super with (pContext, response, param) and then cast getCommonParams() to ChannelInfoParams. The name "response" hides which transport each constructor uses, and the "p" prefix is out of step with the rest of the code. I'm renaming them to context, replyTo for the Messenger, and remoteCallbackList. I'm only renaming parameters: the super calls forward the same arguments in the same order, and the cast stays as it is. It still throws ClassCastException on a wrong type and lets a null through.

Parameter names are not part of the Java signature, so callers and subclasses need no changes. The other BaseLogic subclasses have the same constructor pattern, so I'm renaming them the same way, including DownloadLogic, BatchDownloadLogic, OpenAppLogic and the version and config logics, to keep them consistent. No behaviour changes, so no new test is needed. Existing construction paths should simply compile and behave as before.